The shared runnable class in androidx.emoji2.text has the meaningless name u_2. It is used all over the codebase for posting work to handlers, executors and threads. Readers cannot tell what it is. It should have a descriptive name that says it is a multi-purpose captured-argument task, with behaviour unchanged everywhere it is used.

Right now PlaybackMonitorTask posts new u_2(controller, player, speed, 16) to controller.mainHandler. Other callers build the same class with different captures and an int selector: 12, 13, 15, 21, 22 and others. SubtitleDownloadCallback uses a four-object constructor with no selector. So u_2 is probably one runnable whose branch is picked by that trailing code. The only problem is the name, which tells a reader nothing. I'm renaming the class to MultiCaptureTask rather than splitting it into per-purpose classes. Splitting would touch every branch and risk changing what runs. A rename keeps each argument list and selector exactly as it is.

Every import and every fully qualified reference has to move together, in both the Java and Kotlin callers. That includes AuthTypeSelectListener's field and constructor parameter, plus the class declaration itself, which I still need to check. Any reflection or keep rules naming u_2 also need a look. A test should pin down that each call site still dispatches to the same branch, for example the speed update posted with selector 16.